The circle-operator SAX parser sometimes stores truncated or wrong field values. When the parser delivers an element's text in more than one chunk, only the last piece is kept. Each field should get the complete text of its element so that parsed CircleOper objects are correct.

Right now `characters` overwrites `text` with each chunk it receives while `inOper` is true. A SAX parser is free to split one element's character data across several `characters` calls, at buffer boundaries, around entities, and so on. When that happens only the trailing fragment survives. A string field gets cut short, and a numeric field passed to `NumberUtil.parseInt` gets a partial number. The comment already admits this behaviour.

The fix is to append each chunk to `text` instead of replacing it. To do that, `text` has to be reset to an empty string in `startElement`, or else text from earlier elements carries into the next one. I reset it on every start tag, not only on `CircleOpero`, so that each child field starts clean. That also means `text` is never null when appending.

Whitespace between tags probably still gets concatenated in container elements. Since values are not trimmed, I should check that `endElement` reads `text` only for leaf fields.

A test should feed an element whose value arrives in two `characters` calls and check that the full string and the full number come through.